The TimeUp panel, like the other scenes and menus, uses bare numbers for frame resource ids and scene ids (196746, showScene(3)). These numbers are opaque and break silently if resources or scene order change. Replace them with named references so the code reads clearly and stays correct.

TimeUp builds its only frame with context.createFrame(196746). When the time-up display finishes, it clears Game._isTimeUp and calls context.showScene(3). Nothing in the code says which resource 196746 is, or that scene 3 is the game-over screen. Other scenes such as Cover, GameOver and ChooseModel have the same problem, so I want one consistent naming scheme across the project. Frame ids will come from the generated per-component groups on ComponentFactory (here game.TIMEUP). Scene ids will come from a SceneConstant class with GAME_OVER, CHOOSEMODEL and GAME. A local constant in each class would just scatter the same magic numbers around.

The behaviour must not change. ComponentFactory.game.TIMEUP has to resolve to 196746, and SceneConstant.GAME_OVER has to equal 3, the id GameOver is registered under. That registration is probably in MainActivity or the scene setup code and still needs a look. A test, or at least a check on the constants, should confirm these values and that time-up still moves to the game-over scene after the flag is cleared.